The statistics card under the control panel on the cycling (RIDE) tab does not show the server's totals for the current week. A rider with two rides this week should see the card headed "本周" with a ride count ("次数") of 2. The card is the quick summary a rider sees on opening the tab, so it should match what the server holds.

The cycling tab test class checks the control panel today. The pause test ends by stopping a ride and confirming the profile no longer reports an unfinished ride. Nothing checks the statistics card under the panel. I am giving the card a view model, CyclingStatisticsViewModel. It takes its starting type as a Koin parameter and loads the totals from CyclingApi.getRouteCategory. DAY and WEEK both map to the server's WEEK range. It exposes a uiState for the home card and a state that adds a "start - end" date range for the plain card. If the user picks another type before an earlier answer comes back, the view model drops that late answer. The home screen probably still needs wiring so the card gets its view model with WEEK as the initial type. I need to check that.

The test should pin down the user-visible result. It seeds two rides for a fresh user, "dawn" and "dusk". Each is a three-point GPX track starting ten minutes ago, imported and then saved with updateRecord. It opens the app from the launcher and presses "RIDE". It then waits until "本周" is on screen and the text just before "次数" is "2". That checks the count beside its label, not just a "2" anywhere. The records screen's GPX setup is being turned into a helper there, so I repeat the same track shape here instead of sharing it across classes.